After a successful download, the Downloader copies the cached image into its destination file through calls with meaningless names. No one can tell which cache, snapshot or copy operation they reach. The calls should use Coil's real API names so the code can be read, checked and maintained.

After a successful fetch, the code takes result.diskCacheKey and throws IllegalArgumentException if it is null. It then opens a disk cache snapshot through coil.a_2.a(context).e()?.b(key) and reads a path from the snapshot inside use. It turns that into a file and copies it with kotlin.io.a_2.i0. These names hide their meaning. I read them as Coil.imageLoader(context), then diskCache, then openSnapshot(key), then the snapshot's data path, then toFile(), then copyTo(file), so I want to write exactly that. The behaviour stays the same: a missing disk cache or snapshot still leaves snapshotFile null, the null key still throws, and copy failures still go to logger.e.

One oddity is that Coil.imageLoader(context) is used here even though the class is given an imageLoader. I keep the singleton for now so the behaviour does not change, but probably worth a look later. copyTo(file) without overwrite fails if the destination already exists. That case falls into the existing catch and returns false, as I believe the old call did. A test should download into a fresh file and check that the bytes match the cached entry. It should also check that a destination that already exists makes the call return false and log the error.